The text watermark helper no longer builds. It still relies on a local DensityUtils helper and imports TextWatermarkItem from the old com.obsavel.customwatermark package, and both have moved. The helper should compile against the shared density utility and the relocated watermark activity, and still draw the same 1dp black text shadow.

Right now TextLayoutHelper sets up its TextPaint from the item's text size and color, then adds a black shadow. The shadow radius comes from DensityUtils.dpToPx(context, 1), and then the layout is rebuilt. It imports TextWatermarkItem from com.obsavel.customwatermark.CustomWatermarkActivity. The other watermark classes are moving off the local DensityUtils and onto com.obsavel.videoeditor.tool.DensityUtil, and they now reference CustomWatermarkActivity under com.obsavel.cstwtmk. This class needs the same move so it resolves against the same types.

The fix is only an import swap plus dip2px in place of dpToPx. The call shape stays the same, a context and 1. I'm keeping the helper as it is and not folding it into TextRenderer, even though TextRenderer sets up its paint the same way. Before I call this done, I still need to check that dip2px returns a value setShadowLayer accepts, and that it rounds 1dp the way the old helper did. A test should pin the shadow radius at 1dp on a couple of densities and check that the text size and color still come through from the item.